The planning code for Ma Radio crossfades and the new player-side fade engine use different names for the same fields of the shared transition plan. As a result, the plans built for transitions cannot be read consistently. Align the plan's vocabulary so every producer and consumer uses one set of field names.

In PlanEnchainement.plan, both return paths (the simple fallback and the full calculation) build the plan with the named arguments vitesseEntrante and recale. CaleTempo and PlanSuivant are moving to vitesseEntrant and calerPhase, along with debutFonduMs and departEntrantMs, and the new FonduMaRadio engine reads the plan under those names. The named arguments here are what keep this file from matching that shape, so I rename them in both constructions. I keep the local variables vitesseEntrante and recale as they are, because renaming them would only add churn to this file with no change in behaviour.

The values stay the same. The fallback still passes speed 1.0, no phase lock and a null entry start. The full path still passes the computed speed and the recale flag. PlanSuivant's fonduEnLigne also becomes repli, and the plan type itself probably needs a look. A test should check that both paths still carry the same speed and phase-lock values under the new names.